HomeViewModel's exclusive-campaign flow cannot be tested from unit tests in the same module today. The use case that loads exclusive campaigns, the coroutine dispatcher provider, the user profile provider and the live data that holds campaign products are all private. Tests cannot swap in stubs or observe results for them. We want tests to reach these members directly, without reflection, so the campaign loading path gets real coverage. Nothing changes for callers outside the module.

HomeViewModel takes loadExclusiveCampaignUseCase, coroutineDispatcherProvider and userProfileProvider as private constructor properties. It also keeps campaignProductsLiveData as a private lazy MutableLiveData. The exclusiveCampaignContext is built from coroutineDispatcherProvider.io() plus a CoroutineExceptionHandler that logs via Timber. A test in the same module cannot read the campaign results or check which collaborators the view model holds unless it goes through the public surface, and that may not expose them. I'm relaxing these four members from private to internal. That keeps them out of other modules' API while letting same-module tests use them. The other collaborators stay private because I only widen what the campaign tests need. The same approach is being applied to checkout, instant search and sort/filter code elsewhere, so the codebase stays consistent.

I considered something like @VisibleForTesting or adding getters. Plain internal is the smallest step and matches the sibling changes. Making campaignProductsLiveData internal exposes the mutable type, so production code in the module could post to it. Reviewers should watch for that. The exception handler means failures in the io context only get logged, so tests should pin down that a failing campaign load leaves campaignProductsLiveData unset rather than crashing. They should also check that a successful load posts the expected ProductDetails list.